Java code cannot easily reach several analytics calls. Logout, poll taps, content, site and people favourites, follows and content referrals can only be reached through the Kotlin companion object, not as plain static calls on the analytics logger. Java callers also need three more things: a way to log a content opened from a list, the content type name that the like and follow events use, and a way to resend the user properties after the org's information is fetched again. Without these, Java screens either skip the events or copy the mapping logic, and the analytics data drifts.

In AnalyticsLogger, the real logging lives in companion functions. Each one builds a Bundle with the user id and the event fields, then sends it through BaseApplication's firebaseAnalytics. For some of them there are already instance wrappers that delegate to the companion, such as logListView and logSearchTap. logLogout, logPollTapped, logContentFavorite, logContentReferral, logSiteFavorite, logFollowPeople and logPeopleFavorite have no @JvmStatic. Java therefore has to write AnalyticsLogger.Companion.logX(...) or skip the event. That is the friction I want to remove, because the callers in question are Java classes in the same style as ContentActions.

I am adding @JvmStatic to those companion functions instead of changing every Java call site to go through Companion. The annotation adds a static method on AnalyticsLogger itself, and the Kotlin callers are untouched. The other route would spread the companion name across the Java code, and it would be easy to get wrong the next time someone adds a call. The annotation changes no bundle contents or event names. It only adds an extra entry point.

For the content-from-a-list case, I am adding an instance method, logContentClick, next to the existing wrappers. It forwards to logContentReferral, so the event stays event_content_referral with the same fields. There is no new event name. I need to check the parameter mapping carefully. The wrapper's contentType becomes logContentReferral's sourceContentType. Its source and utmTerm must land in the third and fourth parameters in that order, and I still need to confirm those parameters mean what the names suggest. A swap there would log quietly but wrongly.

The other two helpers are thin on purpose. getContentTypeName just returns toContentType(type), so the Java side shares the one mapping the like and follow events already use and does not copy the case-insensitive rules. The favourite documentation says unrecognised types map to "", and that probably holds for null as well. Because the return type is a non-null String, I should confirm toContentType never returns null. onOrgInfoRefreshed calls logUserProperties. I still need to check that this is a companion function with no arguments, and that calling it again when org info is refreshed only sets the properties again without logging a separate event. Other Java-facing helpers are changing alongside this one, such as the string helpers in CommonUtils and ContentActions reading the base URL from AppPreferences. They do not touch this class.

A test should pin down the following. Each annotated function can be called statically from a Java source file. logContentClick produces the same event_content_referral bundle as a direct logContentReferral call with the same arguments in the same order. getContentTypeName matches toContentType for known types, an unrecognised type and null. onOrgInfoRefreshed results in the user properties being set again with the current values.